When the screen recorder reaches a file-size or time limit, the app never reacts. The recorder's reports are ignored, so the service still thinks it is recording. The user never gets the usual end-of-recording flow. A limit that is reached should end the recording exactly as pressing stop does. Any other report from the recorder should only be logged, and the recording should keep running.

ScreenRecordService configures its MediaRecorder with the encoders, a 5_000_000 bit rate and 30 fps, then calls prepare. It sets no info listener, so MAX_DURATION_REACHED and MAX_FILESIZE_REACHED go nowhere. The dispatcher in RunnableTask already has a case 24 meant to hand a Recorder report to ScreenRecordService.onRecorderInfo, but that case is commented out because the Recorder holder class does not exist yet. So I add the small Recorder class and re-enable case 24. In the service, I set an OnInfoListener that posts RunnableTask(Recorder(...), 24) to mainHandler. MediaRecorder may deliver info on another thread, and stopRecording touches service state and starts an activity, so running it on the main thread is the sensible route. I use the existing task-id dispatch rather than an ad hoc lambda to stay consistent with how the other service callbacks are routed.

onRecorderInfo logs every report. It calls stopRecording only for the two limit codes, so unknown or other codes leave recording alone. A stop that arrives after the user already stopped probably needs stopRecording to tolerate a null recorder; I should check that. For the test, I factor out a record() helper in ScreenRecordServiceTest. The new test fires MEDIA_RECORDER_INFO_UNKNOWN and idles the main looper, then asserts the recorder is unchanged. It then fires MAX_FILESIZE_REACHED and asserts that recorder becomes null and ProcessingActivity is started.